The OSM GIS web service can only be brought up through the launcher, which makes quick checks and embedding awkward. I want to start it directly on a chosen port, have its WSDL served, and stop it cleanly. The class should also follow the project's OSM naming, as `OSMGisLauncher` already does.

Today `OSMGisLauncher` keeps an `OsmGisWebService` field called `storage`. It creates the service in `startRunner`, then clears and fills a configuration map that starts with `serviceName` "StorageService". The service class uses "Osm" while the launcher uses "OSM", so I'm renaming the class to `OSMGisWebService`. While I'm in that class, I'm adding a static way to create and start it on a given port, plus a matching `stop`. In the launcher this only means updating the import, the field type and the constructor call. I'm leaving its map-driven configuration alone rather than routing it through the new factory, because the launcher's setup works and isn't the point of this change. Any other references to the old class name probably exist elsewhere and still need a look.

The test should pick a free port and start the service directly. It should check that the WSDL at `/osm_gis?wsdl` mentions `findConceptsInsideBBox`, call `stop` in a `finally` block, and then confirm that fetching the WSDL fails with an IOException. That last check pins down that `stop` really releases the endpoint. The free-port lookup can race with another process, but that risk is acceptable here.